The news list item and its stats count are lost when the screen's state is saved and restored, for example on rotation or process recreation. The item needs to survive with the screen's state, keeping its id and its stats count.

Right now GetNewsData is a plain object: an id plus a nested Stats holding a count that defaults to "0". Nothing lets it travel in a Bundle, so the screen has no way to keep it with its state. SmartFace and NCData get the same treatment in this work. I'll make GetNewsData Parcelable by hand, writing the id and then the count as strings and reading them back in the same order. A reflection-based approach like NCData's would be overkill for two strings. Stats stays non-Parcelable, since flattening its one field is simpler than making the nested class a second Parcelable.

A few edge cases matter. stats is public and could be set to null. On write I fall back to "0" so the read side always finds a string. On read, the field initializer creates a fresh Stats before the constructor body runs, so stats.count can be assigned safely. I still need a public no-arg constructor, because adding the Parcel constructor removes the implicit one that existing callers probably rely on. A test should round-trip an instance through a Parcel and check that the id and count match. It should also check that a null stats comes back as count "0", and that a null id survives as null.